Several things on the home screen misbehave. The destination picker opens even when there is no network, and also when an unpaid order is being resumed. Results coming back from the destination picker (request 902) and from the later screens, including BACK_NOTICE, never take effect, so the chosen destination and the notice refresh are lost. Drawing the nearby cars can crash when the car list is refreshed in the background at the same moment. The left menu/back control is not reliably bound to a view. All of these should behave correctly.

In the handler that reacts to a logged-in tap, setEndPlace(null) runs first, before the network check and before the branch that calls continueOrder(). So an offline user gets the no_network toast and the destination screen anyway. A user with an unpaid order gets both the resumed order and a fresh destination pick. I want setEndPlace(null) to run only on the online path, as the else of the continue-order branch. Then each tap does exactly one thing: the toast, resuming the order, or opening the picker.

onActivityResult has a misplaced closing brace. The `else if(requestCode == 902)` branch and every branch after it, down to BACK_NOTICE and setNewNotice(), sit inside the block of the first request code. A requestCode cannot match both, so those branches never run. That is why the carCode from 902 never reaches setEndPlace and the notice never refreshes. I'll close the first branch where its own work ends and drop the stray brace after BACK_NOTICE, so all the branches are siblings. I need to check that brace counts still balance and that the first branch's inner result handling, which sends message 19999, stays inside it.

When the cars are drawn, myApp.getCurDriverList() is called again for the null check, for the size, and for every get(i). The car list tasks replace that list from their own threads. If the list is swapped mid-loop, the size from one list can be used to index another, shorter list, and the call can then crash. I'll read the list once into a local `drivers` and use only that. Copying or locking the list would be heavier, and it isn't needed: the tasks replace the list rather than changing it in place, so holding one reference gives a stable snapshot. The task also now sends serviceType, which is probably why the list turns over more often.

The field leftBtn is typed Button. In the view lookup it seems never to be assigned, though I still need to check the other uses of leftBtn. The first child of leftLayout is what should act as the menu/back control, and it may not be a Button. So I'll widen the field to View and bind it with leftLayout.getChildAt(0). Any other code that relies on Button-only methods needs checking, although click listeners and visibility only need View. Adding an id to the child would also work, but it would mean a layout change.

Tests should cover four cases. Offline with a login, the tap shows the toast and starts no EndPlaceActivity. With an unpaid order, the tap resumes the order and does not also open the picker. An RESULT_OK for request 902 with a carCode reaches setEndPlace. BACK_NOTICE refreshes the notice. The car-drawing loop is hard to race in a test, but a check that markers match the snapshot's size is reasonable.